The calculator detail screen refers to library types and calls by short, unclear names: an alert dialog class `d_2` with a builder `a_2`, methods like `b(...)`, `a(...)` and `b()`, and an image-loading chain of bare `a()`/`d()` calls with a cache flag `q.NO_CACHE`. Nobody can tell what these do. They probably also fail to resolve against the support library and Picasso as the project uses them. The screen should use the libraries' public, readable API. It should behave as it does now: an enlarged-image dialog with a "Close" button, and the calculator image loaded without the memory cache.

Today the fragment builds its enlarged-image popup with `new d_2.a_2(getActivity())`. It passes the large `ImageView` through `b(...)`, adds a "Close" button through `a(...)` whose listener dismisses the dialog, then calls `b().show()`. Both the image setup and `updateImage(int resourceId)` load through `IntellibuildUtils.getPicasso()` with a chain of `a(source).a(q.NO_CACHE).a().d().a(view)`. None of these names explain themselves, and `getPicasso()` is becoming a method that returns a real `Picasso`. The calls here therefore have to use Picasso's actual methods, or the file stops matching its helper.

I'm rewriting each call against the public API and keeping the order and arguments. The dialog becomes `AlertDialog.Builder` with `setView`, `setPositiveButton("Close", …)`, `create()` and `show()`. I'm keeping the `DialogInterface.OnClickListener` that dismisses the dialog, and the white background on the large image. For the image chain, the first `a` is `load` and `a(q.NO_CACHE)` is `memoryPolicy(MemoryPolicy.NO_CACHE)`. I read the bare `a()` and `d()` as `fit()` and `centerInside()`, and the final `a(view)` as `into(view)`. The `fit`/`centerInside` reading is inferred, so I'll confirm it against the library before relying on it. I'm not touching the rest of the fragment. The loading rule stays the same: skip the memory cache so that a changed resource shows up.

The imports change with the code. `android.support.v7.app.AlertDialog` replaces `d_2`, and `com.squareup.picasso.MemoryPolicy` replaces `com.squareup.a.q`. Other classes that use the same unclear dialog, drawer and Picasso names need the same treatment, so they compile together with the new `getPicasso()` signature. A check should confirm three things. Tapping the calculator image opens a dialog showing the large image and a "Close" button that dismisses it. The calculator image is scaled to fit inside its view. Calling `updateImage` with a new resource id shows the new image rather than a cached one.